Statement entries of type PAYMENT_REFUND_CANCELLED from Asaas are recorded as payment reversals (RECEBIMENTO_ESTORNO). A cancelled refund is not a reversal of a received payment, so these entries are mislabeled and distort the account statement. They should stop being classified as reversals.

When AsaasExtratoResponse converts an entry into a PayExtratoConta, it picks the movement type from the Asaas `type` string. Right now PAYMENT_REVERSAL and PAYMENT_REFUND_CANCELLED share one branch, and both become RECEBIMENTO_ESTORNO. That pairing is wrong. A reversal takes back money that was received, but a cancelled refund undoes a refund, so the money is probably moving the other way. Showing it as an estorno misrepresents the entry and likely its effect on reports.

My fix is to narrow that branch to PAYMENT_REVERSAL alone. PAYMENT_REFUND_CANCELLED then falls through to the later checks. It doesn't end in "_FEE", so it reaches whatever branches follow. I still need to confirm what it ends up as there, and whether those branches give it a sensible classification. A test should check that PAYMENT_REVERSAL still maps to RECEBIMENTO_ESTORNO, that PAYMENT_FEE still maps to RECEBIMENTO_TAXA, and that PAYMENT_REFUND_CANCELLED no longer maps to RECEBIMENTO_ESTORNO.